When saving a bitmap to a file, the helper in FileUtil returns the file path even if opening or writing the file throws an exception. The exception is also silently swallowed. Callers then treat a broken or empty file as a successful save. The method should report failure on an exception and leave a visible trace of it.

Right now the catch block calls e.getStackTrace(), which only builds an array and logs nothing, so the exception vanishes. Execution then falls through the finally block to the return, which hands back file.getPath() whenever the File object exists. A failure in opening the output stream or in compress therefore looks identical to success. I'll print the stack trace and return null from the catch. The finally block still runs first, so fOut is closed as before.

I'm not extending this to check compress's boolean result. That is a separate behaviour change, and the trailing comment will say plainly that a false from compress still yields the path. Callers probably already handle null from the file == null case, but that needs a look. A test should force an exception while writing and expect null, and a normal save should still return the path.